The game's art should load at exactly the size it is drawn on screen: 12x12 squares, a 12-pixel-wide outcub, a 96x54 title and a 120x168 background. Nothing checks this today, so wrongly sized assets, or an unused second background, could go unnoticed.

The game keeps its art on core.root: the squares array, outcub and title. Backgrounds are fetched through core.loadImg by file name. The drawing code probably assumes fixed sizes. If a resource does not match, the device either scales it, which costs memory and time on a phone, or draws it clipped or misplaced. No test ties the asset files to those sizes, so a resized image can slip in quietly. Since only this test file changes, I am pinning the sizes the assets should already have rather than changing any loading code.

I am adding a GameTest case that checks every square, the title and img1.png. I compare width and height as one "WxH" string so a failure shows both at once. For outcub I check only the width. Backgrounds are the edge case. As the assertion message notes, level_t.setBack wraps back to img1.png, so img2.png should not ship at all. I assert that loadImg returns null for it, which depends on loadImg returning null for a missing resource rather than throwing. I still need to confirm that in loadImg.